The livestreaming `Starting` state still pulls its helpers from the placeholder `X` package and types the session manager's scope as a project-local `ScopeProvider` wrapper. Other modules (casting, pin-based casting, the camera2 IPC client, the `Streaming` state) are moving their helpers to `app.core` and using the real kotlinx `CoroutineScope` for scopes. This file should follow the same convention. Otherwise the livestreaming package mixes two naming schemes and two scope types. That blocks dropping the old wrapper and makes scope handoffs between modules awkward. Behaviour of the state machine must not change.

`Starting` imports `AppSwitchJob`, `BoxedConstants`, `CoroutineLauncher`, `DefaultContext`, `ForegroundListener`, `LibraryApp`, `Preconditions2`, `ScopeProvider` and `SharedBase` from `X`. On the start path it reads `facebookLivestreamSessionManager.scope` into a local typed as `ScopeProvider`. It then builds an `AppSwitchJob` with the nice app name and feeds it, with `DefaultContext.INSTANCE` and `BoxedConstants.LAUNCH_MODE`, toward the launcher. On `NetworkBecomeUnavailable` it delegates to `SharedBase.waitForNetwork`, which picks the next state. The need here is consistency, not a bug. Sibling files are switching to `app.core.*`, to kotlinx `CoroutineScope`, and to `CastUtils.waitForNetwork`, so this file has to move with them or it stops compiling once the old types go away.

The change is mechanical. I repoint each `X.*` import other than `ScopeProvider` and `SharedBase` to `app.core.*`. I drop `ScopeProvider` and import `kotlinx.coroutines.CoroutineScope`, typing the local scope with it. That only works if `FacebookLivestreamSessionManager.scope` is itself declared as a `CoroutineScope`, so I still need to check that field. I replace `SharedBase` with `CastUtils` for `waitForNetwork`. `Streaming` makes the same swap, which suggests the helper's name is all that changes. I keep the local variable name `scopeProvider` to avoid touching the launch call. I could have kept a thin `ScopeProvider` alias to limit churn, but the other modules are removing it outright, and keeping it would leave two scope types in circulation.

Edge cases are limited to signatures. `CoroutineLauncher.launch` must accept a `CoroutineScope`, and `CastUtils.waitForNetwork` must return a `LivestreamSessionState` for the same manager argument. Other livestreaming states such as `Paused` probably need the same treatment. Tests should confirm that each action still maps to the same next state, for example `NetworkBecomeUnavailable` → whatever `waitForNetwork` returns and `CaptureForceStop` → `WaitingForUser`. They should also confirm that the start path still launches the app-switch job on the manager's scope.